The SDK still uses its old internal names: the widget base type ElementData, the SdkLog logger and the ViewUtils index comparator. They are out of step with the names the rest of the codebase is moving to. The widget group class should use the new names, Widget, Logger and DisplayUtils. The aim is a consistent vocabulary across the SDK. Parsing, child ordering and JSON output must not change.

WidgetGroup extends ElementData and keeps its children as a List<ElementData>. It sorts the JSON index keys with ViewUtils.getIndexComparator() and logs failures through SdkLog. The work is a rename across the codebase. ElementData becomes Widget, SdkLog becomes Logger, and the comparator now comes from DisplayUtils.numericComparator(). The class has to follow, both in its superclass and in its field and getter types. The public getWidgets() now returns List<Widget>. Callers such as ProgressItemAdapter's item list move to Widget, and so does TooltipView2's loop over the step widgets of a WidgetLayout. Any other caller of getWidgets() still needs a look, because it will stop compiling if it keeps the old type. I am only renaming, not adapting or wrapping anything, so behaviour should stay the same.

The one real risk is the comparator. Children must still come out in numeric index order, so "10" sorts after "2", and that is exactly what the comment about unordered JSON keys depends on. I need to confirm that numericComparator() orders keys the same way getIndexComparator() did. A test should parse a group whose keys are "0", "2" and "10" in scrambled order and check the child order. It should also check that a child that fails to build is skipped and the rest are still kept.